DebouncedTouchListener takes its click filter and click handler as a project-specific callback type, functions.ResultCallback. Kotlin callers, and any code that already passes standard lambdas, cannot hand their functions over directly and must wrap or adapt them. The listener should accept standard Kotlin function types so lambdas can be passed straight in, with debouncing and filtering behaving as today.

Today DebouncedTouchListener stores clickFilter and onClick as functions.ResultCallback, and the constructor takes them in that type. On touch-up it writes the current time into the view's tag, then calls clickFilter.invoke(view). It casts the result to Boolean, and a true result consumes the event. The only operation the listener uses on either callback is a single-argument invoke. That maps directly onto kotlin.jvm.functions.Function1, so I swap the field, local and constructor parameter types to Function1 and change the import. Invocation, the null check on clickFilter and the Boolean cast all stay the same. I keep the raw Function1 rather than adding generics. The existing code already treats the results as Object and casts them, and raw types keep the change small.

What else has to change: the call sites that build a DebouncedTouchListener with ResultCallback instances probably need to pass Function1 lambdas instead, and I still need to check whether ResultCallback has other users. A test should confirm that a filter returning true suppresses onClick, that a null filter lets onClick fire, and that touches within debounceMs are still ignored.